When a user opens the system chooser to set a live wallpaper (video, water-touch ripple, parallax), the current still wallpaper may be replaced before they confirm. The tests never check this. They should confirm the still wallpaper remains in place until the user actually sets the live one.

In the video detail test, the user taps the action text and confirms through the chooser. The test then checks the copied clip's size, the activated label and the selected-wallpaper pref. Nothing checks what happens to the still wallpaper in the meantime. If the app clears the wallpaper or writes a placeholder bitmap before launching the chooser, the user loses their wallpaper even if they back out, and this test would still pass. The cropper test already pins this down for a cancelled parallax pick, but it does so with an inline bitmap and a direct lookup in ShadowWallpaperManagerLite.bitmaps.

I'd rather not copy that inline setup into every live-wallpaper test. Instead I'll give WallpaperFragmentTest a shared helper that sets a small still bitmap and returns it, plus a check that the same instance is still stored for FLAG_SYSTEM | FLAG_LOCK. The check compares by identity, so any rewrite fails, even one with equal pixels. In this test I set the still wallpaper before the click and assert it is kept after userSets. The same pattern goes into the favorite, static-detail, cropper and fragment tests, and the cropper cancel test switches over to the shared helper.